The account list code is hard to follow. Its views are named after debtor fields, while the rows actually show company name, tax number and Valrinia username. The edit-account screen is also started with an unexplained literal, 23835. The names and the request code should say what they mean, so future changes are less error-prone.

The long-press handler in AAccountList reads the row's tfCompanyName view into a variable called debtorName, then passes it to openChangeAccountRecordDialog with the matching entry from cachedAccounts. The adapter that builds these rows has the same problem: debtorName, debtorAddress and debtorCity hold the company name, tax number and username. It also computes an unused item from getItem. Those names look left over from another screen and mislead anyone reading the list code. I'll name each variable after the view id it holds, and drop the unused lookup. Nothing changes in behaviour.

The edit screen is started with startActivityForResult(intent, 23835). According to the nearby comment, any result from that request reaches onActivityResult, which reloads the list, so the number has no meaning at the call site. I'll move it to a constant on AEditAccount, RESULT_CODE, which belongs with the activity being launched, and keep it at 23835. Anything else that still compares against the literal needs a look. A test should check that a long press still opens the change dialog for the right account and that returning from the edit screen still reloads the list.